On Android 10 devices, converted, merged, inverted and edited PDFs are not saved to the public Documents/PDF All folder the way they are on older versions, and listing PDFs behaves differently too. Android 10 should use the same absolute, directory-creating storage path as older versions. Only Android 11 and later should use the relative MediaStore Documents path.

Today every storage branch keys on VersionUtils.isAndroidQOrLater(). From API 29 on, the export directory is built as a bare relative path from Environment.DIRECTORY_DOCUMENTS plus "/PDF All", and no folder is created. Before 29, it resolves under getExternalStoragePublicDirectory and calls mkdirs when the folder is missing. In the PDF scan query, Q and later also picks MediaStore.VOLUME_EXTERNAL. On Android 10, the app probably still works with direct file paths (legacy storage), so the relative-path branch is the wrong choice there. The fix is to move the threshold to R: I switch each check to VersionUtils.isAndroidROrLater(), which must exist in VersionUtils and still needs a look.

I make the switch everywhere rather than in a single screen. That covers this activity's query, output and documentsDir setup, and also PdfFileJob, InvertPdfTask, RemovePdfActivity, PdfOperations, RemovePasswordDialog, MergedPDFListActivity and others, so the path-building and the mkdirs guards stay in agreement. The bare VersionUtils calls whose results are discarded do nothing, but I rename them too for consistency. Comments that still say "Q" need a look afterwards.

A test should pin down two cases. On API 29, output goes to the absolute public Documents/PDF All folder, and that folder gets created. On API 30 and later, the relative path and VOLUME_EXTERNAL are still used.